Several activities hold their network error handler in a field with a numbered name such as errorListener7, errorListener8, errorListener9 or errorListener10. The numbers mean nothing inside each class and make the code harder to read and search. The field should get a descriptive name that is the same across these activities, with no change in behavior.

In this order detail activity, the field errorListener7 holds a MyOrderDetailNetErrorListener. Two MapRequest calls pass it as the error callback: the one that posts to the getOrderCard endpoint and the one that posts to the receipt endpoint. The number 7 says nothing about what the field does. The personal info modify, navigate list and personal activities have the same pattern with 10, 8 and 9. The likely cause is that the numbers came from a counter and not from meaning. I will rename the field to netErrorListener in all four classes. One shared name tells a reader what the field is and makes these activities easier to grep. Each field keeps its own listener class, so behavior does not change.

This is a rename only. The field stays private in every class and is only used inside its own class, so nothing outside is affected. In each class I update the declaration and every use in a MapRequest constructor. In this file that is the two uses. After that I check that nothing still refers to errorListener7, 8, 9 or 10 anywhere in the project. A good compile proves the rename. Existing request-failure tests, if there are any, should still pass without edits. I also see that the receipt request puts the token into attributes after the MapRequest is built. I am leaving that ordering alone in this pass.